The new-conversation test class has grown a test that does not belong to it. Besides covering the threads list's new message and bulk message, it also covers a picture that another app shares with the app's "message" share target. That pulls in the share activity, the login screen, permissions and Picasso setup. The shared-picture scenario should live in its own test class. It should still reuse the same steps for finding the new conversation screen, adding a receiver and sending. That keeps each class focused on one entry point and avoids copying the send-and-check logic.

Right now `NewConversationTest` holds `aNewConversationToANewNumberIsSentAndListed`, the bulk-message cases and `aPictureSharedToMessagesIsSentInANewConversation`. The shared-picture test builds an `ACTION_SEND` intent for `ShareToMessageActivity` and follows it through `LoginActivity` into `HomeActivity`. It then checks that the attachment list shows one item, adds a receiver and sends. The steps it leans on are private members of the class: `newConversationScreen`, `sendFrom`, `addReceiver`, and the `View.showsNumber` extension. The test also accounts for six imports, Intent, Robolectric, RuntimeEnvironment, PermissionsChecker, ShareToMessageActivity and LoginActivity, that nothing else in the file needs.

I want the shared-picture scenario in its own class, `SharedPictureTest`, in the same `com.dortevik.mobile.v2.messaging` package. The obstacle is that the helpers it uses are private to `NewConversationTest`. I could copy them into the new class. That would leave two copies of the server-side assertions in `sendFrom`, which check that every kept `sms_messages` record for the number has only `1$number` as remote number, that the texts equal the sent text, and that the media count matches. Those would drift apart. Instead I'm lifting the helpers to file-level `internal` extension functions on `AppOnStubServer`, and `showsNumber` on `View`. Both classes share the package, so the new class can call them as `app.newConversationScreen(home)` and the like. `internal` keeps them inside the test module rather than making them fully public.

Making them top-level raises a naming question. `showsNumber`, `addReceiver`, `sendFrom` and `newConversationScreen` now sit in the package namespace. Other test files in the package that declare private helpers with the same names probably still compile, since a member or file-private declaration wins. It is still worth a quick look for clashes. The moved functions keep their bodies. Only the comment in `sendFrom` moves: the note on what the server got for `number` joins a new KDoc, while the note that a picture goes as a message of its own stays inline. I'm also adding a short doc on `newConversationScreen`.

The removed imports go with the test. Everything the remaining code uses stays: `EditText`, `RecyclerView`, `Looper`, `Duration`, `shadowOf` and `assertEquals`. The new file brings its own imports. It also relies on `PickedPhotos`, `seedSmsBox`, `startedActivity`, `waitUntil` and `waitShowing`. I'm assuming these are reachable from the package because the test already called them unqualified there, but I should confirm `PickedPhotos` isn't private to the old file.

For the moved test itself, behaviour should be identical. It still installs "shared.png", grants read-media permissions, seeds the SMS box and drains started activities after `reachHome().finish()`. It still sets up `PicassoProvider` by hand because Robolectric creates no providers. It waits for Home to start, asserts the attachment RecyclerView is shown with exactly one item, then sends "The picture you shared" to 2125550166 expecting one media item. Nothing in the new-conversation path changes, so the existing tests there should pass as they did.

What must keep holding is the send assertion: the message is kept for the one number only, with the single text and the expected media total (0 for a typed message, 1 for the shared picture). Running both classes confirms the shared helpers work from outside their original class. The test-only edit to `MessagesTabTest` that comes with this is independent of this split.